The conference, call and message screen tests each start their `@Before` with the same long login routine: reset the stubs, fill in the system and login preferences, start and bind `PttService`, start the session, then wait until Bob is registered with his two groups. The copies have already drifted; the message tests do not set the GPS or update server addresses. I want one shared "logged in as Bob" starting point that every screen test uses. A fix to that start should then land once, and each test should only keep the setup that is its own.

Today `login()` in `ConferenceScreensTest` does everything itself. It restarts the main thread poster and resets `PttStub`. It initialises `SystemPreferences` and points the server, GPS and update addresses at `HOST`, and sets `AUTH_USERID` to `BOB`. It initialises `LoginPreferences` and saves Bob's login, sets his VoIP id, and initialises `ContextHolder`. It then builds `PttService` with Robolectric, registers its binder with the shadow application, and starts the session manager. It waits until `getRegistState()` is 2 and the call list has two entries. Only then does it do the conference-specific part: it refreshes the XDM directory and waits for Alice's VoIP account to appear. `CallScreensTest` and `MessageScreensTest` carry nearly the same block, and the message copy leaves out two of the addresses.

I am moving the common part into a small static helper in the test sources that takes the host and returns the `ServiceController<PttService>`. All three tests' `@Before` methods will call it, so each keeps only what differs. For the conference test, that is the VoIP id and the directory refresh. I prefer a plain static call to a shared base class or a JUnit rule. The three tests do different things around the login: the call test registers an EventBus recorder first, and the conference test needs the controller to reach `getGroupManager()`. A helper that returns the controller fits all three without forcing a class hierarchy. The helper hard-codes Bob's number instead of reading each test's `BOB` constant. That is probably the same value, and it is worth checking.

One ordering change needs a look. `setVoipId(BOB_VOIP)` now runs after the service is created and registered, where it used to run before. Nothing shows whether `PttService` reads the VoIP id at startup. If it only matters for the later directory lookup of Alice, this is fine. If it is read during creation, the conference tests could change behaviour. The message tests will also gain the GPS and update addresses, which is probably harmless.

Afterwards the conference test should no longer need the imports for `PttApplicationTest`, `ConfigKey`, `SystemPreferences`, `ContextHolder` or `PttStub`. It keeps `LoginPreferences` for the VoIP id. The existing screen tests are the check: they should pass unchanged through the shared login, and the conference tests should still see Alice's account after the directory refresh.